When the main screen opens and the request that saves the device's push token fails, or the request for the reward level fails, the app just calls the same request again, silently. The user never learns anything went wrong. Instead each failure should show "请求失败！" once, with no automatic repeat.

Today MainActivity has two error paths that re-run their own requests. In onError for the rTimeCount request it calls getDJSData() again. In onError for saveDriveToken it calls setTags(driveToken). I assume these are the methods that issued the requests, so onError re-issues the same call. If the server keeps failing, this probably loops without limit, and the user sees nothing. The fix is to replace each re-call with toast("请求失败！"). I am not adding a retry counter or backoff. The spec asks for each call to go out once, and a toast matches how failures are reported elsewhere.

The test marks both endpoints as failing in the fake server and opens main. It then waits for the toast and lets things settle for 500 ms. Finally it checks that server.calls records exactly one call to saveDriveToken and one to rTimeCount. That pins down both the message and the fact that nothing is retried.